The refused-login test in the Ingenico SDK tests checks a refusal twice: once with a wrong API key and again with a wrong password. Both return 2012. It should check one cause of refusal plainly, a correct key with a wrong password, and then confirm that no session is left for a keyed sale.

Right now refusedLoginLeavesNoSession initializes with "wrong-key" and logs in with the real password. It expects 2012 and no profile. Then it calls loginWith("wrong password"), which initializes again with API_KEY, and finally checks keyedSale for 2012. The test goes through two initializations and two refusals, so it is hard to tell which refusal the last assertion depends on. I will initialize once with API_KEY and log in with USERNAME and "wrong password". The test still checks for code 2012 and a null profile, and keyedSale still has to return 2012.

This was the only caller of loginWith besides login() in SdkTestSupport. So I will remove that helper and write out the same steps inside login(): initialize, log in with PASSWORD, wait for the code, and assert 0. That keeps login() doing exactly what it does now. The test should confirm that a refused login leaves no session that a keyed sale could use.